BindingCollector, the two-argument callback that binds SearchCityFragment, CalculationMethodsFragment, FeatureActions and ActionButtons, is still typed against the interfaces yb.e_2 and yb.a_2, whose meaning is unclear. The composables it calls into, and sibling callbacks like DelegatingLambda2, HomeContentLambda and ComposeLambda2, are moving to Kotlin's standard function types. SearchCityFragment's prediction item is also moving to the place model in app.location2. BindingCollector should match both, so that its bodies keep compiling and the actions it passes along keep their current order.

BindingCollector is a two-argument callback that picks a body in invoke by classId. Branch 0 calls showPredictionItem on a SearchCityFragment. Branch 2 calls MethodItem on a CalculationMethodsFragment. Branch 4 calls AppUtils.FeatureActions. The default branch, which classId 6 reaches, calls CommonComposables.ActionButtons. Each of these passes along one or more no-argument actions, cast from the Object fields receiver, first and second to yb.a_2. The class itself implements yb.e_2, and branch 0 casts first to app.location.Place. Every branch I touch returns kb.o_2.a, and that stays as it is.

The problem is that the targets no longer take these types. showPredictionItem, MethodItem, FeatureActions and ActionButtons probably now declare kotlin.jvm.functions.Function0 for their actions. showPredictionItem takes the Place2 model from app.location2. With the old casts the calls no longer type-check. Even if they did, a caller handing in a standard Function0 would hit a ClassCastException at the yb.a_2 cast. The class also has to be a kotlin.jvm.functions.Function2 to be accepted wherever composable content of that shape is expected.

I could wrap each incoming action in a small adapter, or keep yb.e_2 and add a bridge. That would add a layer that every caller has to know about. The sibling classes DelegatingLambda2, HomeContentLambda and ComposeLambda2 are moving straight to Function2, Function0 and Function1, so doing the same here keeps the callbacks uniform. So I change the implemented interface to Function2. I retype the constructor parameters of the FeatureItem and classId-6 constructors to Function0. I change every cast in invoke to Function0, and the Place cast to Place2, and I swap the import to match. I also update the Javadoc on the fragment constructor, which says the default branch casts to yb.a_2, so it names Function0.

The edge cases are the argument orderings, which must survive unchanged. In the FeatureItem constructor, the caller's second action ends up as FeatureActions' first action argument. In the classId-6 constructor, second, receiver and first reach ActionButtons in that order. I only retype these and must not reorder them. The two four-argument constructors stay distinct overloads because FeatureItem is probably not itself a Function0, though that needs a quick check. The fragment constructor takes Object values, so any caller still passing an old Place or a yb.a_2 will compile but fail at runtime in invoke. I need to find every construction site with classId 0, 2, 4 or 6 and confirm it now passes Place2 and standard Function0 values. The default branch still casts a fragment receiver and would fail, as the comment warns; I'm not changing that behaviour.

Beyond this class, the callers that build BindingCollector need their argument types updated. Those include the search city fragment, the calculation methods screen, the feature list and the action buttons site. The target signatures themselves need to be consistent with Function0 and Place2. The remaining uses of yb.e_2 and yb.a_2 elsewhere need a look so the migration isn't left half done.

A test should construct each variant and check several things. The instance is a kotlin.jvm.functions.Function2. Invoking classId 0 hands a Place2 and a Function0 through to showPredictionItem. Invoking classId 4 passes second before first to FeatureActions, and classId 6 passes second, receiver, first to ActionButtons. Invoke returns the unit value. A wrongly typed argument, such as an old Place in branch 0, should fail with ClassCastException rather than pass silently.